The client initializer has noisy, redundant code. It casts the player renderer to a type it already satisfies. It also checks the transformed state of nearby players with a separate instanceof, cast and nested block. Tidy both so the client code is easier to read, and keep the behaviour exactly the same.

Right now the feature-renderer registration callback matches `entityRenderer` as a `class_1007 playerRenderer`. It then casts that to `class_3883` before building the `PartygoerDisguiseFeature`. The pattern variable already has the renderer's static type, so the cast probably adds nothing, provided the player renderer already counts as a `class_3883`. I should confirm that the feature's constructor still resolves without it. The same cleanup runs through the other classes: the disguise feature, the mixins and the command registration all drop casts that the static types already make unnecessary.

In the nearest-player loop, each `class_742 p` is checked with `instanceof PartygoerInfectionAccessor`, cast to a local `acc2`, and skipped if `nurseryRhyme$isTransformed()` is true. I'll collapse this into one pattern-matching condition. The `&&` keeps the short-circuit, so non-accessor players still fall through to the distance check as before. The local player is still skipped first, and the 24-block squared-distance bound does not change. A test should confirm that transformed players are still excluded from the nearest search and that the disguise feature still attaches to player renderers.